The user events endpoints still declare their payloads as nullable inside ApiResponse, while other APIs in the app declare plain, non-null payload types. Align these declarations so the upcoming, relevant and close-click calls follow the same convention as the rest.

Right now UserEventsApi declares upcomingEvents and upcomingRelevantEvents as returning ApiResponse<List<UserEventItem>?>, and closeClick as returning ApiResponse<String?>. The nullability sits on the type argument. MainSyncApi's search, token, welcome and logout calls are being moved to plain type arguments, and BonusRepositoryImpl's Response types are too, so I want this interface to match. Whether a payload can be missing should be decided by ApiResponse and the mapping code, not repeated at every endpoint. The request side stays as it is: the id query and the default VisibilityRequest(false) body.

Dropping the question marks changes the types callers see. Repositories or use cases that map these calls probably carry List<UserEventItem>? or String? through their own signatures, so I still need to check them and adjust them to compile. I also need to check that a null data field on success is still handled inside the mapping and not lost. A test should cover a success response with a list, a success with no data, and closeClick sending visible=false by default.